Several accessors on DownloadTask are named for something other than what they hold. getRetryCallback and setRetryCallback carry a DownloadEnvironment, getProgressReporter and setProgressReporter carry a DownloadEventListener, getSpeedListener and setSpeedListener carry a SegmentOffsetProvider, and setDownloadStateListener takes a ProgressListener. This makes the API easy to misuse and hard to read. I want the task's accessors to be named after their types, such as getDownloadEnvironment, setDownloadEventListener and setSegmentOffsetProvider. Converting a task to and from its cross-process form must keep working exactly as before.

Today the converter's binder wrapper answers getRetryCallback, getProgressReporter and getSpeedListener by calling the task getters of the same names. Those getters return a DownloadEnvironment, a DownloadEventListener and a SegmentOffsetProvider. On the way back, the converter sets each unwrapped proxy through setRetryCallback, setProgressReporter and setSpeedListener. The values land in the right slots, but only because the misleading names line up on both sides. Someone reading the code, or a caller setting a "speed listener", has no hint that it is really an offset provider.

I am renaming the fields and accessors on DownloadTask to match their types. Here I only repoint the converter at the new getters and at setDownloadEnvironment, setDownloadEventListener and setSegmentOffsetProvider. I am deliberately leaving the binder interface methods (getRetryCallback, getProgressReporter, getSpeedListener) and the helpers toCallbackBinder, toFilterBinder and toOffsetBinder untouched. Renaming the interface methods would mean editing the interface definition, and both processes would have to agree on it. That is a larger, riskier step than this cleanup needs. So the odd names survive at the binder boundary for now.

Each converter call must pair with the same value it did before: the environment with the callback binder, the event listener with the filter binder, and the offset provider with the offset binder. The setter chain still returns the task, so the fluent chain keeps compiling. Other callers of the old names still need a look, probably including whatever used assignRetryCallback and setDownloadStateListener. A test should send a task carrying distinct instances of all three objects through both conversion directions. It should then assert that each one comes back through its correctly named getter, and that none are swapped or lost.